The BookDetail model is hard to read and easy to misuse. Its accessor methods have one-letter names, and several share a letter while touching different fields. For example, e(int) sets the page count but e(String) sets the author, and f(int) sets the rating but f(String) sets the publisher. A comment is the only thing explaining which is which. A wrong argument type silently writes to the wrong field.

Each accessor should be named after the field it reads or writes, and follow the get/set naming that Realm models normally use. Stored data and the public getters and setters must behave exactly as before.

Today BookDetail implements an interface called l, and every field access goes through single-letter overrides. d(int) writes year. e() reads author, e(int) writes pageCount and e(String) writes author. f() reads publisher, f(int) writes rating and f(String) writes publisher. g and h handle language and isbn. i, j and k are the only readers of year, pageCount and rating. The public methods (getAuthor, setYear, setPageCount, setRating and the rest) just forward to these. The class comment spells out the mapping because the names alone do not. That means the mapping can only be checked by reading field by field.

The underlying problem is the naming contract itself. Better comments or renaming only the public getters would not fix it. The letters are the interface's method names, so every override and every forwarding call depends on them. A caller who passes an int where a String was meant still compiles, because overload resolution quietly picks a different field. So I will rename the accessors on the interface and on the overrides together, using Realm's realmGet$/realmSet$ convention with the field name: realmSet$year, realmGet$author, realmSet$pageCount and so on. The interface lives in io.realm next to the other model interfaces and gets a descriptive name in the same style. The class comment shrinks to the one fact still worth stating: year, page count and rating are read only through their realmGet$ accessors.

Behaviour must stay identical. Each renamed method keeps its body, and the @RealmField("name") mapping on author stays, so stored column names do not move. BookCollection, BookRecord and Book follow the same convention in the same step so the package stays consistent. Their forwarding calls and comments have to be updated too, for example the BookRecord comment that describes c, b, d and e. Any other code that calls the old letter names directly still needs a look, since it would stop compiling or, worse, bind to the wrong overload.

A test should pin down each setter and getter pair: setAuthor then getAuthor, and likewise for publisher, language and isbn. For the int fields, it should check through realmGet$year, realmGet$pageCount and realmGet$rating that setYear, setPageCount and setRating each land in their own field. It should also confirm they do not disturb author or publisher, which shared letters with them before.